In lerp mode, path speed multipliers are wrong. Entities always ease toward the second multiplier, or, once the path end is reached, toward the second-to-last one. They should ease toward the multiplier of the segment they are actually travelling, as non-lerp mode already does.

Today, when islerp is set and at least two multipliers exist, targetSpeedMul is fixed to speedMultipliers[1] whatever segment the entity is on. The non-lerp branch already picks speedMultipliers[Math.min(sourceIndex, destinationIndex)], meaning the multiplier of the current segment. The end-of-path handling has the same problem. When the destination overshoots and hasPathReached is set, it uses speedMultipliers[path.length-2], which is correct only when travelling forward to the last node. I'll use the same segment-based indexing in both places: Math.min(sourceIndex, destinationIndex) at setup, and Math.min(destinationIndex, destinationIndex-direction) at the end of the path, so that direction is respected when reversing.

Dropping the length >= 2 guard assumes speedMultipliers always has an entry for each segment; I should check how the array is filled. I also need to check the index when direction is negative and destinationIndex is 0, since destinationIndex-direction is then 1 and the min stays non-negative. A test should run a lerp path with distinct per-segment multipliers in both directions. It should confirm that targetSpeedMul matches the active segment and also the segment next to the end after the end is reached.